When updating a SIR policy fails before any set-policy response comes back, commitSIRPolicy currently returns 0 and shows no dialog. Examples are an exception while gathering data, or a failed RPC that never fills the result. The user thinks the update worked when it did not. The failure code should come back from commitSIRPolicy and be shown in a message, just as a real response code is. A successful update, or one that gets a response, should behave as it does now.

Today updateSIRPolicy runs as a task inside the processor. On an exception it stores a message in m_msgError and returns -3. For each member it calls setVTSPolicyRPC and throws the return value away, relying on setPolicyRes. commitSIRPolicy starts the processor and then sets ret to 0. It overrides ret only when setPolicyRes is non-null, so any failure that leaves setPolicyRes null is lost. The -3 from the task is not read there either; the doc comment even says no dialog is shown in that case.

The task's own return value is not easy to read back through OneTask and the processor, so I will keep the error in a field, m_updateRet. I set it to -3 in the exception path. After each RPC I store the RPC's return value there, but only when setPolicyRes is still null. That way a received response stays the authority, and the "last member wins" behaviour of setPolicyRes is unchanged. commitSIRPolicy then starts with ret = m_updateRet and uses setPolicyRes.msgCode only when ret is 0. Before adding the task I reset setPolicyRes, m_msgError and m_updateRet, so a second commit on the same data source does not pick up stale results. This assumes processor.start() runs the task to completion before returning, which the current read of setPolicyRes right after start() already relies on. It is worth checking.

There is an edge case with several members. If an early member fails without a response and a later member gets one, setPolicyRes is non-null but m_updateRet is already nonzero, so the stored error wins. That seems acceptable, since a failure should surface. It is also probably worth checking that displayMessageIfNecessary shows m_msgError or a generic text for -3 and for the raw RPC codes. Tests should pin down three cases. An exception in updateSIRPolicy makes commitSIRPolicy return -3. An RPC failure with no response returns that RPC's code. A successful response still returns msgCode.